When the SSH command output polling loop in SshServiceImpl fails partway through, for example because a read from the channel's input stream throws, the exec channel is left connected. Repeated failures can leave open channels on the session. The channel should always be disconnected when command execution ends, whether it finishes normally or aborts with an error.

The method polls the channel's input stream in an endless loop. Whenever `available()` is positive it reads up to 2048 bytes into the buffer, appends them to the output and logs them. Once `channel.isClosed` is true and no data remains, it calls `channel.disconnect()` and breaks out. That is the only place the channel is disconnected. If `available()`, `read`, or the log call throws, the exception propagates and the channel stays connected. The sleep already catches its own exceptions, so it is not an exit path.

I'll wrap the whole loop in try/finally and call `channel.disconnect()` in the finally block. The loop and the explicit disconnect before `break` can stay as they are. On a normal exit the channel is then disconnected twice, which is probably harmless, but I should check that repeated disconnect is a no-op in the SSH library. The same fix is needed in the Java SSH utility's polling loop and in the status router task, which should disconnect on exceptions. A test should make the stream throw mid-read and assert that disconnect is still called.